The main build's LambdaDispatcher4 handles only some of its switch ids. Several screens need the dispatcher's other cases: list rows that write or apply the chosen item from a list, the builder of a lyric file's path from a folder name, key and suffix, and the toggle for a multi-choice set. These cases sit only in the pending copy, so any callers that move to the main build would fall through to the default branch. Bring those four cases into the main dispatcher, keeping their behaviour unchanged.

Today the main LambdaDispatcher4 switches on switchId and covers the media card choices, the log parser, the typeface selector, the source order, the plugin auto-update interval and a plugin row's switch. Cases 18, 19, 23 and 27 live only in the pending copy under src/pending/java/unnamed/LambdaDispatcher4.kt, next to cases like 24 and 28 that need other pending types. Those four need nothing pending. 18 indexes `value` as a list with the Int argument and passes the item to a PrefWriteAction. 19 does the same but passes the item to a PreferenceSettingLambda. 23 returns "name/key.suffix". 27 toggles a name in a LinkedHashSet and writes the result into a MutableState. So they can compile in main now, and I move them rather than copy them. The pending file keeps a note that they live in main, which avoids two copies drifting apart.

The only real adjustment is in 27. The pending code used a raw `MutableState` and `setValue`, which will not compile against Compose's generic MutableState. In main I cast to `MutableState<Any?>`, assign through `.value`, and add the androidx.compose.runtime.MutableState import. The cast is unchecked, so the caller must really pass a MutableState that holds a list. The header comment needs updating too: nothing in the first commit constructs these four cases yet, so they are there for later callers.

Edge cases in 27 to keep: a null name empties the selection; a present name is removed; an absent one is appended, keeping insertion order. The result is always a List. For 18 and 19, an index out of range throws, as before. A test should pin down the examples in the comments: {a, b} with "a" gives [b], with "c" gives [a, b, c], with null gives []. It should also check that 23 turns "lyrics", "song", "lrc" into "lyrics/song.lrc", and that 18 and 19 hand the indexed element to their targets.